Code that needs the activity currently in front (for example, to show UI or dialogs from shared components) has no reliable way to get it. The app should track the foreground activity automatically from startup, with no per-activity bookkeeping.

Today obtainAppInfo(Context) keeps the context and reads the version code, version name and debuggable flag from the package. It is already the one entry point that both the application and GameStreamInit call at startup. That makes it a natural place to start tracking activities, so every process that gets basic app info also knows the front activity. I will call ActivityMgr.getInstance().init on the application only when sContext is actually an Application. A plain Context cannot register lifecycle callbacks, and I do not want to throw there. Because ActivityMgr.init guards with a registered flag, calling obtainAppInfo from both startup paths registers the callbacks only once.

I am putting this in obtainAppInfo rather than asking each caller to register separately, because callers would then have to remember it. The version-failure branch still falls through to the registration. The class comment needs to mention the new side effect. A test should check that two obtainAppInfo calls register only once, and that passing a non-Application context skips registration without error.